The redeem flow in the rewards screens is hard to follow because its names don't say what they mean. When a reward is redeemed, the click handler reads a view-model value called "success" and hands it to the redemption coroutine as "confirmed". That value decides whether the request goes to the server now or is queued offline. The fragments' network flags have names like "isRedeemable" and "hasRewards", and aliased imports hide the real types. I want every name to say what it holds, so the online and offline paths can be understood and kept correct.

Right now the handler reads `viewModel.success.getValue()` once, casts it to Boolean and passes that snapshot into `RedeemRewardCoroutine` as `confirmed`. The coroutine deducts the cost from the cached `awardQuantity` before anything else. If `confirmed != true`, it queues `AddRedemptionTaskCoroutine` and saves the cached user. Otherwise it calls `RedeemRequestCoroutine` and on failure clears the `progressState` ref. The handler then re-enables clicks only if that ref is still true.

The value is really a network-availability flag, so I'll read `viewModel.networkAvailable` in the handler and pass it straight through. The view model has to expose that property. I still need to check whether it replaces `success` there and whether other readers of `success` need updating.

I'm renaming rather than reworking the logic. In the coroutine, `confirmed` becomes `networkAvailable` and `progressState` becomes `proceedWithRedemption`, matching the `Ref.BooleanRef` the handler creates, in both the primary and secondary constructors. `reward` becomes `user` and `redeemRequestRun` becomes `redeemResult`. The fragments' `isRedeemable` and `hasRewards` become `networkAvailable`, `EmailObserver` becomes `UserRewardsObserver`, and the aliased imports for `NetworkMonitor`, `ValleRixRedemptionViewModel` and `Navigation` lose their aliases. I'm also dropping the `Intrinsics.checkNotNullParameter` calls on `requiredRewards` and `plu`, which are probably redundant given the holder's declared types.

The behaviour to keep is that a null flag still counts as "not true" and goes down the offline queue path, and that the value stays a single snapshot read at click time. Tests should pin three things. When the flag is true, the server request runs and `SaveRewardCoroutine` runs on success. When it is false or null, the task is queued and the cached user is saved. A failed request sets `proceedWithRedemption` to false.